The runtime's reflection has no way to work with generic methods. A caller such as the debugger's dictionary view needs to take a generic method, close it over concrete type arguments, and invoke it. Ordinary methods also need to answer the standard .NET generic-method queries, and to throw the usual InvalidOperationException when asked to instantiate or return a generic definition, so that converted code behaves as it does on the CLR.

MethodInfo today only knows about return types and parameters. It has no GetGenericArguments, GetGenericMethodDefinition, MakeGenericMethod or IsGenericMethod-style properties. A generic definition type and a closed instantiation type are being added as subclasses. Callers still need to hold a plain MethodInfo and ask it these questions without casting, so the base class needs defaults that describe a non-generic method. GetGenericArguments returns Type.EmptyTypes. The three boolean properties return false. GetGenericMethodDefinition throws InvalidOperationException with "The method is not a generic method." MakeGenericMethod throws InvalidOperationException whose message includes this.toString(), mirroring .NET's wording.

I am putting the defaults on MethodInfo instead of a separate interface. This way existing GetMethod results need no changes, and the subclasses override only what differs. The closed instantiation already overrides all of these except MakeGenericMethod, and it can get the declaration from here. The import of InvalidOperationException is needed.

Tests should check that a plain method such as GetValue reports zero generic arguments and throws InvalidOperationException from MakeGenericMethod. For contrast, they should also check that a real definition returns a cached, correctly reporting instantiation.